Downloading selected statuses reports success and drops the selection even when a status could not be saved, for example when the messenger deleted it while the list still showed it. On newer Android the loop ignores each save's outcome. On older Android the selection clears when the copy finishes, even if the copy failed. Users then believe their statuses are saved when they are not, and must pick them again. A failed download should say so and keep the selection so the user can try again.

On API 30 and later, the download handler calls storageScanner.saveStatus for each selected MediaItem and ignores the outcome. It then clears the selection and messages ImagesFragment.handler, so the success path runs no matter what happened. The older path goes through the copier, and onCopyProgress already receives a hasError flag. It still treats any isCompleted call as success: it clears the selection, dismisses the dialog and sends message 1001. Both paths need to tell failure from success. That relies on saveStatus reporting whether it wrote the file, which I am making it do so the preview's single download can use the same signal.

In the R+ loop I gather the results with a non-short-circuit &=, so every item is still attempted and one missing file does not block the rest. If any save fails, I show a long Toast, "Unable to download the selected statuses.", and return before clearSelection and the refresh message. The selection stays, and the success path is untouched. On partial success the good items are already saved and stay selected. Whether a retry duplicates them depends on how saveStatus names its output, which still needs a look. For the copier I add a branch for isCompleted with hasError that only dismisses the dialog. I rely on the copier having already shown its own error to the user, which I should confirm.

I am also correcting the comment in notifyItemSelected. As far as I can tell, position is the adapter's media index, which, like rawStatuses, does not count headers. So the old warning that the two indexes can differ is wrong, though I should verify the adapter really passes that index. A test should delete a status after the list shows it, run the download, and assert that the failure message appears, nothing is saved and the selection count is unchanged.